The billing client's acknowledgement-error path reaches into the app's premium purchase screen for its callback type. The billing code should report errors through its own acknowledge listener contract, so it no longer depends on that app UI class and other owners can receive the result.

Right now `AcknowledgeErrorTask.run()` logs a warning to BillingLog under "BillingClient". The message is "Error acknowledge purchase; ex: " followed by the exception, or "null" when there is none. It then casts `owner.listener` to `BuyPremiumVersion.AcknowledgeCallback` and calls `onAcknowledged(BillingResults.errorResult)`. That import makes the `app.billing.client` package depend on an activity in `com.galrirex.javie.textline_scanner`, which points the dependency the wrong way. `ResponseTask` has the same problem, so I am updating both together.

I will cast the listener to the billing layer's acknowledge listener type, `b_2`, and call its `a` method with the same `BillingResults.errorResult`. The log line stays as it is. I could instead keep the app-side interface and move it, but that still ties billing to app code. A listener that does not implement `b_2` will still throw `ClassCastException`, just as it does with the current cast. The purchase screen probably has to implement `b_2` now, and that still needs a look. A test should give the owner a `b_2` listener, run the task, and check two things: the listener receives `errorResult` exactly once, and the logged text matches for both a real exception and a null one.